When changing a child account's password, the progress dialog can stay open forever if the request fails at the network level or the server reply is not handled. The user gets no feedback. Any failed submission should close the dialog and show a "提交失败" message.

In ModifyPwdChild the submit callback currently handles only one path. Inside onSuccess, an inner check leads to the branch that dismisses mProgressDialog and shows resultsBean.message. When that outer condition is false, nothing happens, so the spinner keeps running. The callback also has no onError override. On a transport failure it probably just runs the base class behaviour, which leaves mProgressDialog showing and tells the user nothing.

I'll add an else branch for the unhandled case in onSuccess, and I'll override onError(boolean isFromCache, Call call, Response response, Exception e). Each one dismisses the dialog if isShowing() and then shows Toasts.show("提交失败"). The onError override calls super first so the base handling still runs. It needs an import of okhttp3.Call. I'm keeping the isShowing() guard because the dialog may already be gone. A test should cover a network error and a success whose outer check fails. In both, the dialog must close and the failure toast must appear.